The navigation drawer's divider decoration, along with the adapters and helpers around it, still calls the adapter's item count through an unclear single-letter method instead of RecyclerView's own `getItemCount()`. That makes the code hard to read, and it ties it to a nonstandard adapter base. The decoration should work against the standard RecyclerView adapter API, with spacing and divider placement exactly as they are now.

Right now `NavDividerDecoration` finds the row just before the last one by comparing the child's adapter position with `adapter.d() - 2`. It does this in three places. In the offsets code, the matching row gets a bottom margin. Otherwise the code re-fetches the adapter and checks whether the position minus one equals `d() - 2`, and if so the next row gets a top margin. The draw loop uses the same test to decide where the divider goes, starting `margin` pixels below that row. The class Javadoc also describes the position in terms of `d()`. The adapters are moving to `RecyclerView.Adapter`, so `d()` becomes `getItemCount()`, and every caller has to follow.

I'm only renaming the call, in the Javadoc and in all three comparisons. The `- 2` offsets and the arithmetic stay as they are, so the divider lands where it does today. I'm leaving the redundant re-fetch of the adapter alone to keep this change narrow. `ItemClickListener` and `NavDragCallback` need the same rename, and `NavAdapter` itself probably needs a look to confirm it now exposes `getItemCount()`.

One edge case needs care: with fewer than two items the target position is negative, so no row gets the bottom margin and nothing is drawn, though with one item row 0 still gets the top margin, which is the current behaviour. A test should check that for an adapter with N items, only row N−2 gets the bottom margin, only row N−1 gets the top margin, and exactly one divider is drawn.